The alarm screen's view binding exposes its list and header under the names alarmList and titleView. The other reminder and settings screens now call their list recyclerView and their header titleBar. Code that touches the alarm screen has to remember different names for the same kinds of views. The alarm binding should use the same field names as its sibling screens, and it should still bind the same two views.

ActivityAlarmBinding holds a ConstraintLayout root, a RecyclerView in alarmList, and a TitleView2 in titleView. In bind, it looks up id 2131296335 for the list and 2131297702 for the title. If either lookup returns null it breaks out of the missingId block. Otherwise it returns a new binding with the root cast to ConstraintLayout and both views in place. The message-push and drink-water bindings use recyclerView and titleBar, and the sedentary binding is moving to descriptive names too. The alarm binding is the odd one out.

I'll rename only the Java side: the fields, the constructor parameters, and the locals in bind. The ids stay the same, as does the null-check-and-break flow and the ConstraintLayout cast, so runtime behaviour does not change. I am not changing the layout's resource ids, because that would spread into XML and any other code that refers to them. This is purely a rename. The constructor keeps its arity and its argument order (list, then title), so callers that build the binding directly still compile.

Every reader of binding.alarmList or binding.titleView, probably the alarm activity and maybe an adapter setup, needs a look and an update to recyclerView and titleBar, or the build fails. A test should inflate the alarm layout and check that recyclerView and titleBar are non-null and refer to the views with those two ids. It should also check that a layout missing either id still fails in bind rather than returning a partial binding.